Book downloads fail in several quiet ways. When the server answers with an error status, the error page is saved as if it were the book. When a cover or page image cannot be written, the book is still reported as downloaded. When a book fails in more than one language, retrying it can still end in a failure report. The app can also crash when external storage is unavailable or a book folder cannot be listed. Failures should be reported as failures, a retry should start clean, and missing storage should not crash the app.

Today `fetchUrlContent` reads the response body whatever the HTTP status is and returns it. A 404 or 500 page then goes to `saveBookJson` as the book's content. Parsing probably fails or yields something useless, and nothing along the way calls it a download failure. The fix is to read and close the body as before, then throw an `IOException` carrying the status code and URL when `response.isSuccessful()` is false. The background task already handles `IOException`, so an error status takes the same failure path as a network error.

Image saving has the same gap. `saveBitmap` only logs its exceptions, so a cover or page that cannot be written leaves the book looking complete. I want the catch block to add `currentDownload` to `failedDownloads`, so `onPostExecute` reports the failure. That means the background thread now writes to `failedDownloads` from more places while the main thread reads and removes from it. I will wrap it in `Collections.synchronizedList` and update the class comment to say so. A single lock around each call is enough here, even though `retryDownload` does a `contains` and then a `removeAll`.

Adding on failure exposes a problem in retry. A model can now land in `failedDownloads` more than once: a book with two languages whose page images are missing fails once per language. `retryDownload` calls `remove`, which drops only the first entry. The retried run would then still find the model in the list and report failure even when it succeeds. Using `removeAll(Collections.singleton(downloadModel))` clears every entry. I considered deduplicating on insert, but each add site would need a contains-check, and that check and the add would not run as one step under the list's lock, so clearing on retry is simpler.

Several crashes come from missing storage. `ContextCompat.getExternalFilesDirs` can return null entries, and `getStorageDirectory` dereferences `directories[0]` without a check. It should return null, which it already does when `mkdirs` fails. In `loadBook`, both `getBookDirectory` and `listFiles` can give null; I will guard both and let the loop run zero times, so the method falls through to its null return. In the download task, the `GeoIPLocation` callback captures `book`, so I only request a location when `book` is non-null. The success log calls `book.getLanguage().getName()`, so I make it tolerate a null language.

The stream handling in `saveBookJson`, `saveBitmap` and `readBookFile` closes the stream only on the success path, so an exception leaks the descriptor. I will move each stream into try-with-resources and keep the existing catch blocks. I will leave the single `read` call in `readBookFile` alone for now, since its comment already notes the short-read risk.

For tests, the retry test should use a book with two languages on a server that serves only its cover image. The first attempt should then end as FAILED for that book id. After pointing back at a full server and retrying, the events should read FAILED then DOWNLOADED, and the failed ids should no longer contain the book. Covering the double failure this way checks both the new failure from `saveBitmap` and the `removeAll` fix. A server returning an error status for the book JSON should also produce a failure rather than a stored book. `loadBook` with no folder should return null without throwing.